Drop the XML round-trip check from PairedSESTest. It writes a file and then asserts against the static SESOps.sesDoc rather than the reloaded relation, so whether it passes can depend on earlier tests. The suite should cover only pairing and replacement behaviour and pass in any order.

Right now sesXmlRoundTripKeepsEverything writes ses to "again.xml" in the temporary folder and reloads it as a new sesRelation. It then checks again.equal(ses), which is fine. But its last two assertions read SESOps.getNames and SESOps.sesDoc, which are static and shared. They check whatever document was loaded last, not the reloaded relation. I could rewrite those assertions to inspect again directly. However, this class is about pairing, and round-trip fidelity belongs with the XML writer and reader tests. So I am removing the test instead. I still need to check that round-trip coverage exists somewhere else.

The test before it, which checks replaced entities and isLeaf("Engine"), stays unchanged. After the removal, I need to see whether File, assertEquals or the folder rule are still used elsewhere in the class, and remove any that are now unused. The remaining tests should pass whatever order they run in.